Every presenter hard-codes its own network retry count in its request chain, written sometimes as 3 and sometimes as 3L. The retry policy should be one shared value used by all presenters, so it can be tuned in a single place and stays consistent.

Right now PostTrackingPresenter calls retry(3) on both of its request chains: the post-form tracking request and the rating service call. Many other presenters do the same. Among them are the bill presenters, announcements, FOIA, Covid enquiry and bourse statistics. Some pass 3 and some pass 3L. The value is always 3, but it is scattered across the code. Changing the policy means hunting down every call, and one would easily be missed. Comments in several presenters also describe the count as "three more times" or "4 attempts in all". Those comments will need a look if the shared value ever changes.

I'll point every retry call at Constants.DEFAULT_REQUEST_RETRY_COUNT. It is probably a long, so it matches RxJava's retry(long) overload. An int literal widens to long, so this works whichever literal a file used before. The value should stay 3 so behaviour doesn't change. A test could check that a failing request is re-subscribed that many times before the error handler runs.